The attendance calendar's month header always lets users tap Next month, even when no later month is allowed. Instead it draws a loading bar under the title while a month loads. Next should be disabled exactly when moving forward isn't permitted, so users can't navigate into months they shouldn't see.

Right now the screen lambda reads `loading` from the `CalendarUiState` held in `uiState` and passes it to `CalendarScreen.monthHeader`. The header stacks a `LinearProgressIndicator` under the arrow row when that flag is true and leaves the Next `IconButton` always enabled. `CalendarUiState` is built separately from `AttendanceHistoryUiState` plus a loading flag, so the history state's `canGoForward` never reaches the header. I'm making `CalendarUiState` a base class that `AttendanceHistoryUiState` extends and feeds through a constructor call. That way the screen's state carries `canGoForward` directly and there is no wrapper that can drift from the source.

At this call site I read `canGoForward` instead of `loading` and pass it as `monthHeader`'s second argument. The header uses it as the Next button's `enabled`, and the Column and progress bar go away. The cached previous and next actions stay as they are.

A test should pin down three things: Next is disabled when `canGoForward` is false and enabled when it is true, Previous is always enabled, and no progress bar appears. I still need to check the other places that construct `CalendarUiState` or read `loading`.